The cancel path of the ringtone-setting dialog in the detail screen still logs through the old `logStatus` extension helper. Other metrics calls are moving to the builder-style event API. This cancel should log the same data there, so analytics stays consistent and the old helper can go.

Today `onCancel` in `RingtoneSettingDialogListener` calls `logStatus` on `fragment.tpMetricsLoggerHelper`. It passes `fragment.ringtoneDetail` and `AppConstants.statusThird`, and that extension comes in from the `monitoring` package. Nearby code such as the set-ringtone denial and failure paths now logs through `getSettingEvent()`, chains `setState` (the failure path after `setRingtone`), and ends with `record()`. I'll move this call onto the same chain. I could keep a thin `logStatus` wrapper instead, but that would leave two ways to log one event. A direct chain matches the sibling listeners and lets me drop the `monitoring.logStatus` import.

The behaviour must stay the same. Cancelling sends the current ringtone with statusThird and starts no setting flow. I need to confirm that `setRingtone` accepts the type of `ringtoneDetail`, probably a nullable ringtone. A test should check that cancel records exactly one setting event carrying that ringtone and statusThird, and that nothing else fires.